When moving between chapters of Zacarias with the previous and next buttons, or going back to the book screen, the chapter screen stays alive underneath. Activities pile up on the back stack, so Back walks through every chapter visited instead of leaving. Navigation should replace the current chapter screen.

In ZacariasCap3Activity, the button handler that goes back saves its preferences with editor.commit() and then starts ZacariasCap2Activity. The next-chapter handler does the same for ZacariasCap4Activity. The back-press path shuts down ttsManager3 and starts ZacariasActivity. None of these ends the current activity, so each move leaves chapter 3 on the stack. Reading several chapters builds a long trail that Back has to unwind one screen at a time, and each old chapter also keeps its resources alive.

Calling finish() right after startActivity in all three places makes each transition a replacement, and it is the least invasive fix. I considered stack flags such as clearing the task on the intent, but that changes behaviour more broadly than needed. Other chapter activities probably follow the same pattern and need the same edit, so they still need a look. A test should check that after next or previous only one chapter activity is on the stack, and that Back from a chapter lands on ZacariasActivity.